Several missions' enemy scripts do not behave as designed. In mission 10 the swarm boss and its group of four, in mission 21 the followers, and in mission 7 the curve-flying enemies all call script routines that the interpreter silently ignores. Some of those calls also need five values where the interpreter reads only four. A script also cannot wait until a curve path has been flown to its end. The goal is for these missions to play as scripted: bosses that drop debris and mine rings, groups that drop one bonus, followers that keep formation, and flyers that finish their paths.

Today the 'J' command in the sprite script interpreter reads five values: a routine number and four arguments. It hands them to join, which switches on the routine number up to 13. Any higher number falls to a default that does nothing, so those script calls are silently dropped. The 'Q' command tests conditions through holds. It covers 0 through 3 explicitly, and every other value lands in a default that tests aiState == 2. That default is meant as condition 4, the sprite parked by Game.updateChase.

The missions that misbehave need routines past 13. They need bonus adjustment, steering and rotation, ring and spark spawning, shooting, homing, random heading and wobble, movement, swarm update, slot ids, attach and link, blocked and existence checks, visibility, tracked target, and board-flag clearing. They also need the sprite's own curve path: setCurve, advance and removeByType. A few need TileMap offset, speed and sprite selection, and GameCore.markLayerItem. I will map routines 14 through 40 onto these in join. Keeping everything behind 'J' means no new opcodes are needed.

Some of these routines take more than four arguments. steerSprite takes the params array plus a step and a boolean. The spark spread needs a width and a height on top of the usual values. So 'J' must read six values. This is the riskiest part, because it changes how every 'J' in the script data is parsed. If any existing script still encodes five values, everything after it misaligns. I need to check that the script data carries six values per 'J' throughout before relying on this. For steerSprite I pass args itself as the params array, since the turn step, reload and shot speed sit in slots 1 through 3. For sparks, spawnSparks reads its spread from Game.coinCount and Game.gemCount. Those names are unclear for this purpose, so I set them from args[4] and args[5] just before the call and leave a comment saying why.

For waiting on curve flyers, I add condition 5 to holds, true when the sprite reports isFinished. Condition 4 has to become an explicit case. Otherwise giving the default to the new condition would quietly change what 4 means. Any value above 5 will then also read as finished. That is acceptable only if no script uses such values, which I should confirm. The doc comments on holds, join and the command summary need updating to match, saying a routine rather than a Game routine, and five values.

Edge cases: several routines cast their arguments to short or byte, such as slot ids, type ids, TileMap layers and markLayerItem. I keep those casts so the values match the callee signatures. Routine 32 (updateTrackedTarget) and routine 33 (clearBoardFlags) take no sprite. Routines 34 through 36 act on the running sprite through its own methods rather than through Game.

A test should drive the missions themselves. In mission 10, the extra weapon arms and fires. The boss (id 29) appears with four type-96 members. The boss drops type-42 debris once its health falls to 500 or below. Only the last of the group, id 63, changes bonusHitTick. Destroying the boss leaves exactly nine type-49 mines and adds at least 500 to the score. In mission 21, the wingman should stay behind the player and the shadow behind the wingman. Mission 7 should show the curve flyers completing their paths. Counting sprites by type needs a small helper that reads the sprite pool.